The XML client handshake reader loses data. When the server sends the handshake response line and the first message right behind it, the message is swallowed during the handshake and never reaches the message reader. After the handshake, the stream should be left holding exactly what follows the response line, so no messages go missing.

Right now read() wraps the raw InputStream in a BufferedReader over an InputStreamReader and calls readLine once. Both wrappers read ahead in large chunks, so bytes that belong to the next message get pulled out of `is` into a buffer that is then thrown away. The response line itself parses fine, but whatever follows it is gone. Adding a mark and reset, or keeping the reader around, would not help, because the stream is shared with a separate message reader. So I'll read from `is` one byte at a time until '\n' or end of stream, collect the bytes in a ByteArrayOutputStream, and decode them as UTF-8 only at the end. Decoding at the end keeps multibyte characters whole. That is unbuffered and slow, but the handshake is one short line.

I need to keep the end-of-stream behaviour. readLine returned null when nothing was left, and HandshakeResponse.deserialize got that null. So I pass null only when -1 arrives with no bytes collected. A final line with no '\n' still comes back as a string. One difference: readLine also treated '\r' as a line end, and I only stop at '\n', so a "\r\n" line would keep its '\r'. Whether deserialize tolerates that probably needs a look. The test should feed "ACCEPTED:7:\n<next/>\n", check that connection id 7 is parsed, and check that "<next/>" can still be read from the same stream.